The Excel save dialog works, but several names in it mislead anyone reading the code. The listener for the create-excel-file request calls its result parameter `creatExcelFileParam`. That name is misspelled, and it calls a result a param. The download thread's loop flag `isAvaliableName` is misspelled too, and it reads backwards: it is true while the candidate filename is already in use. The Android version check also compares against a bare 24. I want these read clearly and correctly, with no change in behaviour, so the next person to touch the export and download code does not misread it.

In the `createExcelFileListener`, `onMessage` and `onSuccess` both take a `CreateExcelFileResult` but name it `creatExcelFileParam`. `onSuccess` logs its `getFileUrl()` and passes it to a new `DownLoadFileThread`, which it then starts. The name has a typo, and it suggests the object is the request parameter. The first argument really is the `CreateExcelFileParam`, so the confusion is real. I'll rename it to `result` in both methods. The log call and the thread construction both refer to it, so they need updating too. `onMessage` has an empty body, so only its signature changes.

In `DownLoadFileThread.run`, `isAvaliableName` starts true and drives the loop that tries "name.xls", then "name(1).xls" and so on. When `file.isFile()` holds, the count is bumped and the loop goes on. Otherwise the flag is set false. So the flag is true while the name is taken, the opposite of what it says. I could invert the flag and its uses so it means "available", but that touches the logic for no gain. Renaming it to `nameTaken` keeps every assignment and check as it is and makes the name match its value. That covers the declaration, the `while` condition and the one assignment to false.

The intent branch checks `Build.VERSION.SDK_INT>=24` before using `FileProvider.getUriForFile` with the read-URI grant. Replacing 24 with `Build.VERSION_CODES.N`, which is API 24, says why the branch exists without changing the comparison. I'm leaving the `"vojDebug"` log tag, the provider authority string and the Korean comment alone. They aren't wrong, and changing them would widen the change.

These are local renames inside anonymous classes and a nested thread class. Nothing outside the file should refer to the parameter or local names, but I'll still compile to catch any missed reference. No behaviour changes, so no new test strictly follows. If the duplicate-name loop ever gets a test, it should pin down that an existing "name.xls" leads to "name(1).xls", and that a free name is used directly.